In the football player details screen, the favourite/unfavourite calls to CollectionApi pass the sport as a bare literal 1. Nothing in that call says that 1 means football, so a reader has to know the backend's numbering, and the value could drift from the project's shared sport identifiers. The call sites should name the sport explicitly, using the project's shared sport-type definition, with the same behaviour as today.

The collect button's click handler disables the view while a request is in flight. It then calls CollectionApi.cancelCollectionPlayer when responseData's collectStatus is 1, and CollectionApi.collectionPlayer otherwise. Both calls pass the literal 1 as the first argument, which is the sport type, along with playerId and a result callback. The literal works, but it is a magic number. It also sits right next to a different 1 in the collectStatus check, which makes the code easy to misread. I want the call sites to use the shared BallType constant from com.company.lib_core.constant, so I add that import and pass BallType.FOOTBALL in both places.

Before swapping, I need to confirm that BallType.FOOTBALL really equals 1 and that its type matches the Int parameter CollectionApi expects. If it is a plain const Int, behaviour stays identical. If it is an enum, the call won't compile without a conversion. I'm leaving the collectStatus == 1 comparison alone, because it is a different concept and not a sport id. Other sport detail screens probably pass their own literals the same way and deserve a look, but this task covers only the football player screen. A test should check that both collect and cancel still send sport type 1 for football.